The discovery fragment is hard to read and maintain because of its naming. The recommended-courses request is called `getData2`. The countdown math in `setTime` uses single-letter locals like `a`, `b`, `c`, `s` and `mss`. The teacher URL variable is `urlss`. The tab indicator mode is the bare number 2, and the view action is a raw string. I want these names and literals to say what they mean, and the comments to match them. Nothing the user sees should change: the same requests, navigation, indicator look and countdown values.

Today the fragment's setup calls `initVpView`, `initListener`, `getData2`, `initData`, `getData` and `getImageUrl` in that order. `getData2` posts to the `live/recommend` endpoint, so it fetches recommended courses, but the name says nothing about that. It also sits right next to `getData`, which makes the two easy to mix up. I'll rename it `getRecommendCourses`. Since it is private, the only callers are in this file. I'll search the file so that the setup call is the only reference left, and keep the call order exactly as it is, because the comment above it says the order matters for adapter callbacks.

`setTime` is where the names hurt most. It takes the current time in `midnightUTC`, which is misleading because it is just `System.currentTimeMillis()`. It turns the seconds string into milliseconds by appending "000", takes the absolute difference in seconds as `mss`, and splits that into `a`, `b`, `c` and `s`. I'll call them `now`, `targetMillis`, `diffSeconds`, `days`, `hours`, `minutes` and `seconds`, and keep every expression the same. The existing comment walks through the 93784-second example using `a`, `b`, `c` and `s`, so I'll rewrite it with the new names. Otherwise the comment would point at variables that no longer exist. `months` is computed but not read anywhere in this method. Removing it is a separate cleanup, so I'll leave it as it is.

For the indicator, `setMode(2)` hides intent. `LinePagerIndicator` exposes named mode constants, and exactly mode is the one that fits here, because the line width is set explicitly to 40dp. I'll use `LinePagerIndicator.MODE_EXACTLY`, but first I need to check in the library that this constant really equals 2. If it doesn't, the indicator would silently start sizing itself differently. Likewise, the group-link click builds an intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string. While I'm there, `intent1` and `content_url1` can become a single `intent`, with the parsed Uri passed inline. The `TextUtils.isEmpty` guard stays, so an empty link still does nothing.

In the teacher popup, `urlss` becomes `teacherUrl`. The URL is still built from `bean.getId()` and put in the bundle under the key "url". The bundle key must stay "url" because `WebViewActivity2` probably reads it by that name. Only the local variable's name changes.

Edge cases are the ones `setTime` already has, and they should survive the refactor unchanged. A non-numeric `ms_time` still throws inside the try, gets logged, and `startRun` is never reached. A target in the past still gives a positive span because of `Math.abs`. A span longer than a day still folds the whole days into `DHour`, so the hour count can go above 23. I'm not changing the integer-division order either. The difference is divided by 1000 before the absolute value, just as now.

A test should pin down the countdown values, since that is the only place arithmetic is involved. Feeding `setTime` a target 93784 seconds away from a fixed current time should give `DHour` 26, `DMin` 3 and `DSecond` 4, whether the target is in the past or the future. A non-numeric input should leave the fields untouched and not start the timer. For the rest, checking the resolved intent action and the bundle's "url" value against the current behavior is enough to confirm nothing moved.